In the links screen, the delete-link confirmation dialog wires its "no" and "yes" buttons through opaque numbered helper classes, `DialogButtonLambda(29)` and `LinkActionLambda(14, …)`. Nobody can tell what tapping either button does. The buttons should show plainly that "no" only dismisses and "yes" removes that link from storage.

`LinkDeleteLambda` builds two things depending on its kind. Kind 0 builds the confirmation dialog, where the positive button is another `LinkDeleteLambda` with kind 1 and the negative button is `button(DialogButtonLambda(29))`. Any other kind configures a `ButtonBuilder` with the "yes" label and sets `onClick` to `LinkActionLambda(14, viewModel, link)`. The numbers 14 and 29 carry no meaning at the call site, so a reader has to look up two other classes to learn that one labels a "no" button and the other deletes the link.

I plan to use the `button { … }` builder form directly for the negative button, setting `label` to `R.string.no`. For the confirm click I will call `viewModel.linksStorage.removeLink(link.id)` directly. That drops the imports of `LinkActionLambda` and `DialogButtonLambda`. I am keeping the kind-based structure of `LinkDeleteLambda` itself, so deletion still starts only when the user taps yes.

Before this, I need to check a few things. `DialogButtonLambda(29)` must really only set the "no" label, with no other click behaviour. `LinkActionLambda` kind 14 must do nothing more than `removeLink`. `linksStorage` must be reachable from this class. A test should confirm that "yes" removes exactly `link.id`, and that "no" leaves storage untouched.